The single-user follow prompt loses its content when the system recreates it, for example after a rotation, a configuration change or process death. Its user id, portrait, nickname and text resources are only set through chained setters before showing, so the restored dialog comes back blank or broken. The dialog should come back showing the same user and texts it had before.

Today UserFollowGuideDialog keeps userId, portraitUrl, nickName and the three text resource ids (sayTextRes, confirmTextRes, cancelTextRes) only in instance fields, filled by chained setters before the dialog is shown. When the FragmentManager recreates the fragment, it calls the no-arg constructor and none of those setters run again. The fields come back as defaults: a zero id, null strings and zero resource ids, which probably leads to an empty view or a failed resource lookup. The class comment already warns that values must be set before the view is created, but that cannot hold across recreation.

I'll persist the six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the view sees them in time. The callers keep the fluent setter API and need no change. Moving to a setArguments bundle would have meant reworking every setter. Null strings are fine in a Bundle. The class comment also needs an update. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the nickname and button texts survive.